Signing in writes the user's password and the token the server issues into the app's debug log, because the HTTP client logs full request and response bodies. Credentials should not end up in logs. A test should fail if they ever do again.

The HTTP logging interceptor in RetrofitInstance forwards every message to Log.d under the "API_LOG" tag, and its level is BODY. Only the Authorization header is redacted. So the sign-in request body carries the password, and the response body carries the token, and both get logged in full. The fix is to drop the level to BASIC, which logs only the request line and the response status, and to keep redactHeader("Authorization") in place. Redacting individual body fields would be fragile. Every endpoint that ever carries a secret would need its own handling, and bodies are not needed in the log anyway.

I want the existing sign-in test in LoginTest to pin this down. After signIn succeeds and the token is stored, I read ShadowLog.getLogsForTag("API_LOG") and join the messages. Then I assert that the text contains neither "owner123", the test password, nor the token returned by AuthPrefs.getToken. Checking the actual stored token, rather than a fixed string, keeps the test honest whatever the server returns. This needs the assertFalse and ShadowLog imports.